The top menu screen has several problems. Each tap on a menu link that asks the server for shop details starts a fresh network request queue, and its threads keep running after the screen is gone. The stamp link expects a result back but launches its screen as a new task. In the reserve flow, the launch flags are set on the wrong intent, so the reservation screen opens without them. The top-menu page loads over plain http, and the web cache path points at the filesystem root. All of these should behave correctly.

Today `TopMenuActivity` calls `Volley.newRequestQueue(TopMenuActivity.this)` inline wherever it posts to "/api/shop/detail". That happens in the `shouldOverrideUrlLoading` branches and again in the reserve path further down. Every call builds a whole new queue with its own cache and network dispatcher threads, and nothing ever stops them. So each tap that gets past the `mRequest == null` guard leaves a set of threads behind, and they outlive the activity.

My fix is a single queue per activity. I'll hold it in a private `RequestQueue rq` field, create it in `onCreate` right after `setContentView`, and point every `rq.add(...)` call at it. A process-wide singleton would also work. But other parts of the app keep their own queues too: the web view client lazily builds one and reuses it, and `WebViewActivity` keeps one it stops and restarts. A per-activity queue with a clear lifetime matches that pattern. I'll stop it in `onDestroy`, not `onStop`. This screen launches the stamp page with `startActivityForResult` and has to keep working when it comes back to `onActivityResult`. Stopping the queue while it sits in the background would mean restarting it in `onRestart`, and `onDestroy` avoids that. Since `rq` is assigned in `onCreate`, it is non-null by the time `onDestroy` runs. Once the queue is stopped, responses still in flight won't be delivered, and that is fine because the activity is gone.

The stamp branch adds `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivityForResult(intent, 200)`. Launching into a new task breaks the result contract; on at least some Android versions the caller gets an immediate cancel instead of the real result. I'll keep `CLEAR_TOP` and drop `NEW_TASK` there. The other branches are a separate matter. They use plain `startActivity`, so I'll leave their flags alone.

In the reserve response handler, both the single-branch and multi-branch paths build a `reserveIntent` but call `intent.addFlags(...)`. That `intent` is the outer one, so the activity that actually starts gets no flags. The intent is simply wrong; the flags are `NEW_TASK|CLEAR_TOP`, and I'll put those same flags on `reserveIntent` in both places.

There are two smaller fixes. The top-menu URL is built with an http scheme in two places: the initial `reqUrl` load and the `url2` fallback in the else branch. Both should move to https, and the companion web view and push-detail code is moving its page URLs the same way. `setAppCachePath("/")` points the app cache at the root, which the app can't write to. `getCacheDir().getAbsolutePath()` gives it an app-private directory, and I'm using that same path in `WebViewActivity`.

Tests should pin down these behaviours. The launch test should expect the https top-menu URL with the `sid` and `uid` query. The stamp tap should produce an intent whose flags don't include `FLAG_ACTIVITY_NEW_TASK`. For the leak, I can count live `NetworkDispatcher` threads before and after repeated shop-link taps and assert the count doesn't keep climbing. Ideally it should also drop once the activity is destroyed. The reserve path deserves a check too: the started reservation intent should carry the `CLEAR_TOP` flag. I still need to check whether `mRequest` ever gets reset after a response. If it doesn't, later taps skip the request entirely, and the thread-count test should be written with that in mind.